Modifier chains in ListSection, and in other composables across the app, call opaque helpers such as androidx.compose.foundation.layout.c_2.j and androidx.compose.foundation.a_2.b. Nobody can tell at a glance that these add padding or a background. They should read as the padding, background and clickable calls they are, with behaviour unchanged.

In ListSection two modifier chains use these unclear fully qualified helpers. One wraps EmptyModifier.instance in a background with colour 2131101144 and RectangleShape, pads it through c_2.j, then applies Modifiers.wrapContentHeight. The other, the panel case, is a background-only chain with colour 2131099686. The inline comment already describes that chain as background, which suggests a_2.b draws a background and c_2.j pads. I'll route both through the readable Modifiers.background and Modifiers.padding wrappers. I'll keep every argument and the nesting order the same, since background-then-padding order affects what is drawn.

The same renaming has to happen wherever these helpers appear. That includes c_2.i, c_2.k and c_2.m, which become padding overloads, and foundation.c_2.b, which becomes clickable. Each Modifiers.padding overload has to map to the exact old variant, because the argument counts differ. A screenshot or layout test of the list section and panel should confirm that colours, padding and height wrapping do not change.